Several Robolectric test classes each launch their own copy of the stub site server before they run. Each picks a free port, starts stubs/SiteServer.java as a separate java process, polls until it answers, and points the domain config property at it. This duplicated startup is slow and fragile, and each class also tears its server down afterwards. The listen tests should use the same single stub server as the other test classes, started once for the whole test JVM, and build their article URLs from its base URL.

Right now ListenTest's companion object does everything itself. It grabs a port from a throwaway ServerSocket, starts `java stubs/SiteServer.java <port>` with output going to a log under target, and loops on a Socket connect for up to 30 seconds. It then sets DomainManager.KEY_CONFIG_URL to the localhost address, and an @AfterClass destroys the process. The `first` and `second` article URLs are built from that port. ArticleDetailsFragmentTest has the same block almost line for line. StubSite already runs the server once per JVM and hands back its base URL; its doc comment says the domain config setting points at it.

I'll replace the companion body with `site = StubSite.start()` in a lateinit var and build `first` and `second` from `$site`. The imports for DomainManager, ServerSocket, Socket and AfterClass then go unused. `File` probably stays if the class still uses it elsewhere. There is deliberately no stop step any more. A shared server that one class shut down would break whichever class runs next, so I'm dropping StubSite.stop from PlaylistsTest and DialogsTest too. Those two now read the URL from `StubSite.start()` rather than a port field. Because this test sits in another package, StubSite and its `start` have to become public. The other option, a per-class server with a shared helper, would keep paying the startup cost every time.

One edge case is that start() is synchronized and only starts the server when `url` is null, so calling it again just returns the same base. The existing listen tests should still show the article pages load through the shared stub. I should also check that the base URL StubSite returns has no trailing slash, because the paths already begin with one.